The gate additional-info model has been given a fifth piece of per-gate data, and the repository that builds it no longer matches the new shape. The repository needs to produce a valid object again, on both the success path and the error path, so the build compiles and callers keep working.

Today GatesAdditionalInfoRepositoryImpl maps each fetched entry into a GateAdditionalInfo built from the gate id, the confirmation regexps, the booking JS (or an empty list when null) and the reviews JS (or an empty list when null). If the stream errors, onErrorReturn builds a fallback with the requested id and three empty lists. The constructor now probably takes a fifth list, so both call sites stop compiling. The remote data this code reads has no matching field yet, so on the success path I pass emptyList() for the new argument rather than inventing a mapping.

The error fallback needs a fifth emptyList() as well, so that it stays all-empty apart from the id. Other places that construct GateAdditionalInfo, such as tests, fakes and other repositories, probably need the same extra argument and are worth checking. A test should pin down that the new field comes back empty on both the mapped path and the error path, and that the other fields still map as before.